The Luna devices read their massage presets from a config bean, but the timing fields are referenced as lowercase t1/t2. The bean's properties are now capitalized (T1, T2, and the temperature fields on Luna4Plus), so these references no longer match and the device classes fail to build. They need to read the correctly named fields so each device's presets keep their configured timings.

Luna4 currently calls saveMassageMotorAndPattern three times, for slots 1 to 3 with levels 8, 3 and 13. Each call passes bean?.t1 and bean?.t2, falling back to MassageTreatment.DEFAULT_TIME, plus bean?.interval with 20 as the fallback. The bean's properties are being renamed to capitalized names, probably to match the keys of the config the bean is parsed from, so t1 and t2 no longer resolve. The fix is to switch Luna4's calls to T1 and T2 and leave the null-safe fallbacks, levels, "DEEP_TISSUE" pattern and slot numbers alone.

The same rename runs through the sibling classes. Luna4Plus and LunaMini4 need T1/T2 too. Luna4Plus also reads TemperatureDetectionInterval and TemperatureDuty. Their named argument dutyVal becomes speedLevel because that parameter of saveMassageMotorAndPattern is being renamed. Luna4 passes the level positionally, so only the field names change here. I should still look through the remaining device classes for stale lowercase references. A test should check that a bean with T1/T2 set sends those values for all three slots, and that a null bean falls back to DEFAULT_TIME and 20.